The data screen fragment is full of explicit (Button) casts around every findViewById lookup: where the buttons are wired up, and in the backup and internet-update click paths. The compiler and lint flag these as redundant, and they make the lookups harder to read. The same kind of noise is being cleared across the project. I want this fragment's lookups to read plainly, with no unneeded casts. Behaviour must not change: the same buttons get the click listener and are passed to the backup and update routines.

Today the fragment's view setup wraps each lookup in a cast. It does this for btnBackup, btnRestore, doInternetUpdate, btnDeleteUserArchive and btnReInsertDrawData, assigns each result to a final Button, and registers the fragment as its click listener. In onClick, the backup branch looks up three buttons again through the stored rootView, casts each one, and hands them to backupHelper.backup. The update branch does the same when it calls runInternetUpdate on the activity. Every one of these casts is noise. findViewById is probably the generic form here, so the target type is inferred from the assignment or from the parameter it is passed into.

For the local variables the fix is simple: drop the cast and let the declared Button type drive inference. For the arguments to backupHelper.backup and runInternetUpdate, inference comes from those methods' parameter types. I should glance at their signatures to be sure they take Button, or at least something the inferred type fits. If any parameter were overloaded or declared as a bare generic, dropping the cast could change which overload is picked or fail to compile. A build will show that at once.

I am not changing anything else. I could pull the three repeated lookups in onClick into fields captured when the view is created, since the comment says rootView is kept precisely so onClick and onActivityResult can find the buttons. That is a structural change beyond removing redundant casts, though, and it would affect onActivityResult too. I will leave that design as it is.

There is no runtime difference. With generic inference the compiler still inserts the type check where the value becomes a Button, so a wrong view type would fail in the same place as before. The null case is also unchanged: a missing id still gives a null that fails at setOnClickListener. The wider cleanup touches other files, such as named constants for the dialog button and repeat mode, and a dropped CursorFactory cast, but nothing in this fragment depends on them. A test only needs to confirm that behaviour holds. Tapping backup and internet update should still reach BackupHelper and runInternetUpdate with the same three buttons, and all five buttons should still respond to clicks. Whatever tests already drive this screen should keep passing without changes.